When platform initialization ends with a status the init listener does not handle, the Lua callback passed to initPlatform is never called, so the game waits forever without learning that init failed. It should be told of the failure with a "fail" result. Separately, the message when a user exits the game appears twice and should appear once.

In PlatformActivity the init listener switches on the status code. Its default branch just breaks, so for any unhandled status the stored luacallback is never called or released. Every other path reports through setLuaCallback with a JSON object, so I will do the same here: put "tag" set to "fail" into ob, wrapping the put in a try/catch for JSONException like the nearby code does, and then call setLuaCallback(luacallback, ob.toString()). That helper probably also releases the handle, which would explain a release in the test's expected sequence. I am keeping the existing "tag" key rather than inventing a new shape, so the Lua side can read it the way it reads the other init results. While I am in this file, the -702 "exited from game" branch makes the same Toast.makeText call twice in a row, so I will drop one copy.

In AppActivityTest the first initPlatform with callback 7 fails. The expected Lua log should now start with "call 7 {\"tag\":\"fail\"}" and "release 7", followed by the two initFail results for callback 9. Because of those two new entries, the later assertion on the pay callback 8 moves from subList(4, 6) to subList(6, 8).